When a pending sign-in request opens the account key notification screen, it should load the request's page for the right account, remove that account's notification from the tray, and clear the stored pending request. Today the screen does not line up with the current account manager.

The activity reads the "userName" extra into `userName` and looks the account up with `getAccountForName`. It clears the pending flag through `storeExtra` and cancels notifications by `getValidUserId()`. The base screen and the account manager now work with `username`, `getAccount` and `setAttribute`. `NotificationHelper.clearNotifications` cancels under the tag that `NotificationHandler` posts with, which is the user name. Cancelling by a user id would probably miss that tag, so I pass `account.getUsername()`.

I keep the `String.valueOf` wrapper, so a missing extra still becomes the text "null" and the lookup simply finds no account. I also keep the fresh lookup in `onResume`. The test should start the screen when the app comes to the front with a pending request. It should check that the loaded URL carries the path, the crumb and the channel, that the tray is empty, and that `account_pending_notif` is null afterwards. Other callers of the old names still need a look.